Mapping video stream data to the domain `VideoStream` breaks after the generated GraphQL model and its adapter were updated. The mapper reads fields that no longer exist on the stream model. Stream mode and aspect ratio should map correctly again, and the build should compile.

Right now `VideoStreamData.toDomain()` gets the mode from `stream.streamType` and builds `VideoRatio` from the ratio's `width` and `height`. The regenerated model has renamed these. The adapter now parses `videoStreamMode` as a `VideoStreamType`, where it used to be typed as `Ratio`. The ratio object probably exposes `horizontal` and `vertical` now. Reading the old names no longer compiles. Even if it did, it would bind the wrong data. So I will read `stream.videoStreamMode.toDomain()` and pass `it.horizontal, it.vertical` to `VideoRatio`, keeping their order.

Everything else in the mapper stays as it is. The mode is still mapped first because `streamUrlDashFor` depends on it. A null ratio still yields a null `VideoRatio`. A missing duration still defaults to 0. I still need to check that `toDomain()` on `VideoStreamType` handles `UNKNOWN__` sensibly. Tests should confirm three things: the mode maps correctly for each known type and for an unrecognized raw value, horizontal and vertical land in the right `VideoRatio` slots, and a null ratio yields null.